The Home tab still shows a placeholder with just the word "Home" instead of the real home screen, while Search keeps its placeholder and Library and Shorts already show their screens. Home should show its actual content inside the Scaffold's padding, with its scrolling reported to the rest of the UI like the other screens. Also, the intro hides the bottom bar. Now that the root layout is changing, nothing makes sure the bar comes back once the user goes past the intro into the main screens. That has to keep working.

Right now `NavHostContent` builds the NavHost with the intro first and then the `PlayerRoute` graph, whose start destination is `HomeRoute`. Home renders `Interim(padding, "Home")`, so it is only a title. Bottom bar visibility was decided by the root composable in the activity, which looked at the current back stack entry's hierarchy for `PlayerRoute`. The root is being replaced by the outer `PanelContent`, so that check is no longer there. The intro's content callback still hides the bar as it appears, and nothing shows the bar again afterwards.

I'll put the visibility check next to the NavHost, since this is where the back stack is known. I observe the entry with `currentBackStackEntryAsState` and run a `LaunchedEffect` keyed on it. If any destination in its hierarchy has the `PlayerRoute` route, I call `showBar(true)`. Checking the hierarchy rather than only the direct destination means every nested screen (Home, Search, Library, Shorts) counts. The effect only ever shows the bar and never hides it, because hiding stays the intro's job. A null entry before the graph is attached simply does nothing.

For Home I call `app.flow3.MainScreensKt.SettingsScreen` inside a `Box` padded by the Scaffold padding, the same way Shorts is wrapped. It resolves `ExamViewModel` and `PlaybackControl` by itself, so I pass `navController`, the wrapped composer with 0, and nulls for the optional arguments. `onScrolling` has to be adapted into an `app.functions.Function1` object that forwards `invoke`. A test should check three things: after "Get started" the bar is visible on Home, Home shows the real screen inside the padding, and scroll events reach `onScrolling`.